The interstitial-close callback that unlocks a selected effect is hard to follow and out of step with the rest of the editor. It serializes the unlocked list through an unclear single-letter helper class, and it records the selected position in places the reworked effect adapter and app state probably no longer use. I want it to save the unlock list as plain JSON, as other code in the editor does, and to record the selection where the current adapter and app state keep it. The saved unlock and the panel-only selection rule must stay as they are.

Today, when the interstitial closes, the callback builds an Unlock_IDModel from the selected effect's name, appends it to activity.unlockModels, and serializes the list with `new i().g(...)` from the unclear `c.g.f.i` import. It then stores the string under "key_unlock_id" through Prefs. Both branches of the if/else do exactly this, so the save always happens. After that, only when currentPanel is a FeaturePanel, it calls effectAdapter.setSelectedPosition(position), writes effectState.selectedPosition and copies pendingEffect into editState.effect.

The adapter and app state are changing around this class. EffectAdapter becomes a standard RecyclerView.Adapter. EffectResponseListener now stores effects on activity.app, and the editor already imports Gson directly. So I replace the helper with `new Gson().toJson(...)`, which the rest of the code can read. Selection goes through effectAdapter.selectItem and activity.app.lastIndex, which is probably where the adapter and the rest of the editor look for it; I still need to check every reader of the old fields. I keep the duplicated branches and the FeaturePanel guard as they are. This is a naming and wiring change, not a change in when unlocks persist.

RewardAdCallback has the same block and must change the same way, or the two ad paths would disagree. A test should close an interstitial and check that "key_unlock_id" holds a JSON array containing the effect name. With a FeaturePanel current, it should check that the adapter's selection, app.lastIndex and editState.effect are all updated. With any other panel, the unlock must still be saved while the selection stays untouched.